SetOrderBillingAddressResponse, like the other generated protobuf message classes, has no merge or decode implementation behind it. Its companion cannot decode the message from the wire, and merging two instances does nothing. It should decode and merge like other pbandk messages, keeping unknown fields, so it compiles and round-trips.

The data class body probably already delegates its merge and decode to implementation functions, as UpdateMovieWatchInfoResponse's companion does with decodeWithImpl. If so, those functions do not exist yet for SetOrderBillingAddressResponse, and that needs a look. The message has no declared fields and carries only unknownFields. Its merge therefore only needs to concatenate the unknown fields when the other message is the same type, and return this otherwise. Decoding reads the message through MessageDecoder.readMessage with a when that has no branches, so every field number ends up in unknownFields.

I follow the same shape as the sibling messages, such as TariffRefundProcessRequest, and do not write a custom decoder. That keeps the messages uniform. With no fields there is no missing-required-field case to throw for. A test should decode a payload that holds an unknown field, check that the field survives a round trip, and check that merging with null or with a different message type leaves the original unchanged.